The track info dialog (dialog 2) shows the track's URL under the title, when it should show the track's description, which tells the listener far more. This matters on every path that opens the dialog, including the one that runs after tags are loaded. The Radio165761 helpers these callbacks use are also called through opaque access$NNNN names that say nothing about their purpose.

Right now QueueTrackInfoCallback.onTrackInfo closes dialog 3 and clears the pending item. It fills title, artist, album and year, setting the last three to "" when info is null, and always blanks the shoutcast text. It then copies item.getUrl() into trackInfoUrl before resetting scroll, flagging showingTrackInfo, dropping the loader and opening dialog 2. So the dialog can only ever show a URL. I'll set trackInfoDescription from item.getDescription() and keep the ordering as it is, including the loader cleared after the scroll reset and before showDialog(2).

The access$4800, access$4400 and access$5200 calls become clearGettingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoLoader. The field rename and the helper renames live in Radio165761, and QueueShowTrackTask, QueueCancelLoadingDialogListener and ShowLoadedTrackTask call the same helpers, so they change together. The sibling radio classes get the same edits to stay consistent. A test should open dialog 2 with null info and check that the description is shown, the tag fields are empty, and the loader and pending item are cleared.